Every caller of JsonHelpers.getArray has to cast its result to the concrete item array type, even though it already passes the element class. The casts clutter each parser and deserializer, and a mismatch only fails at runtime. getArray's result should be usable directly as the right array type, with no cast at call sites.

Right now NomadsRewardsParser reads the "main" and "special" arrays from the rewards object through JsonHelpers.getArray, passing a reader and the item class, then casts the result to MainRewardItem[] and SpecialRewardItem[]. The same pattern repeats in MainRewardItemParser, the rules and schedule parsers, and the missions and mission-details deserializers. Because getArray already receives the element Class, it can probably be declared generic on that class and return a typed array. The compiler then checks the element type against the target and the casts go away. The other option is to keep the casts and leave getArray loosely typed, but that keeps the noise and defers type errors to runtime.

Once getArray is typed, I drop every cast across the parsers and deserializers that call it, and behaviour should not change. In this parser the Rewards object is still always created and both setters are still called whatever getArray returns. I need to check how getArray builds the array from the class and what it returns for a missing or empty key, so that callers see the same result. A test should parse rewards with both arrays present, and again with them missing. It should confirm that the item types are correct and that a Rewards object is still set when the arrays are absent.